The phone-number confirmation screen is out of step with the other settings screens that are being moved onto Hilt injection and the shared common helpers. It also misbehaves. After tapping resend, or after a failure, no message appears, so the user gets no feedback. The toolbar does not clearly offer the standard up navigation. This screen should work like its siblings: a visible up arrow, edge-to-edge layout with correct insets, and a long snackbar for each resend outcome and failure. It should also stay compatible with how the request screen now hands over the user id and new phone number.

Today the activity extends BaseActivity directly. It relies on its own helpers: a custom binding delegate, WindowSetup and ViewInsets for insets, FontWeightSpan with SpanUtils for the highlighted SMS text, TextChecks.isBlank for the confirm button, and ViewGroupHelper.clearGroup before each render. It collects viewState and viewEffect from the view model and maps the Event, ViewEffect and Error types one-to-one onto the UI. The sibling screens are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ base, and to helpers from common. These include LayoutTransitions, LifecycleTextWatcher, applyWindowInsetsPadding/Margin, HighlightSpan with set, and LoadingDialog. This screen should match them so the view model comes from Hilt like theirs does.

Two things are actually broken. Every snackbar is created and then followed by a call to onNavigationEvent() instead of show(), so the resend-success, wrong-number and failure messages probably never reach the user. The action bar is configured through extraCallbackWithResult(true). It is unclear what that does, and what I want is the plain setDisplayHomeAsUpEnabled(true). I'll call show() and pass Snackbar.LENGTH_LONG by name rather than a bare 0. The old comment said 0 was LENGTH_LONG, and the named constant says that without needing a comment.

The rest is renaming against the new view model contract and layout. viewState and viewEffect become state and effects. Events go through ChangePhoneNumberConfirmationContract.Event, and effects become Confirmed, CodeResent, SameNumber and Error. The loading flag becomes isLoading. The binding ids become rootView, checkSmsTextView, confirmationCodeTextField and confirmationButton. TextField's error model changes from message/Message.Type to fieldState.copy(error = TextField.Error(..., Severity.ERROR)). I keep the when over the error exhaustive, including the null branch. Clearing with error = null must still remove an error shown by an earlier render.

The edge case I care about is the render loop. The text watcher sends CodeChanged on every edit, and rendering writes the code back into the field. Today the guard compares codeField.text. I'll compare binding.input.text.toString() against the state code and only call setText when they differ. Otherwise each keystroke would fire the watcher again and the cursor would jump. A blank or whitespace-only code must keep the confirm button disabled, and isNotBlank gives the same result as the old check.

The intent extras need matching care. createIntent currently writes user_id and new_phone_number as JSON strings with the SecretString serializer. The request screen is moving to ProtoBuf, so I'll write byte arrays with ProtoBuf.encodeToByteArray. Whatever reads these keys, probably the view model through saved state, has to switch to decoding byte arrays with ProtoBuf as well, or it will fail on the type. That reader still needs a look. I'll also drop "JSON" from the comment so it stays accurate.

Tests should check several things. Each of the three non-navigation effects should produce a visible long snackbar with the right string. The up arrow should be enabled. A code round-tripped through state should not cause a repeated CodeChanged. An INVALID_CONFIRMATION_CODE error followed by null should set and then clear the field error. Values encoded by createIntent should decode back to the same SecretStrings on the receiving side.